The report form has to fetch its category list from scratch every time it opens, because the shared game data cache gives it nowhere to keep that list. The form should load the categories once and reuse them afterwards. It also needs an explicit way to get the default catalog's string for a key, as distinct from the game catalog's string.

The cache object holds shared nullable lists such as apiRecords and announcements. Each is a @JvmField, so callers on the Java side reach the field directly, and null means "not loaded yet". The report form's categories have no matching slot, so the form has nowhere to remember them between openings. I am adding a nullable reportCategoryList of RecordEntry in the same style. It stays null until the form first fills it, and that keeps the existing null-as-unloaded convention. I considered giving the cache its own lazy loader, but the form already owns the loading logic, so a plain field is the lighter choice.

For strings, getStringByKey looks up the default catalog and getGameStringByKey looks up the game catalog. A caller that wants the default catalog has to use the generically named one. I am adding getDefaultStringByKey as a thin delegate to getStringByKey, so its behaviour stays identical, including the empty string for a missing key. The report form code that reads and writes the new field still needs a look. A test should check that the field starts null and that the new lookup returns the same value as getStringByKey.